The detail screen's hand-written data-binding class, DetailBinding3, no longer builds. It refers to a BindingCommand package the app has moved away from, to item-binding and adapter types and a static helper in the binding-collection library under short names that do not resolve, to a title-bar view and a layout-manager factory that are not there, and to its variable fields by names the parent binding does not use. It needs to build again and keep binding the detail screen as it does now. That means the title, the collect button, the click and scroll commands, and the list adapter and layout. Sibling binding classes need the same treatment.

DetailBinding3 extends DetailMainContainerBinding and does its binding by hand. setVariable routes id 1 to setItemBinding and id 2 to setDetailViewModel, and returns false for any other id. setDetailViewModel stores the model and sets dirty bit 0x20. executeBindings copies and clears the dirty flags, then reads everything it needs from the view model: the template title, collect visibility, the back, template-click, no-net-refresh, scroll and collect commands, the item binding and the list. Bit 0x40, set only on a full invalidate, installs the layout manager. Mask 0x68 re-applies the adapter, and 0x64 drives collect visibility. setItemBinding only stores its value. Nothing reads that stored value, because the item binding comes from the model.

The class fails to compile because its references have drifted from the code around it. BindingCommand is imported from com.zalratec.vmnovel.mvvm.binding.command, while the other mvvmhabit binding helpers this file already uses sit under com.zalratec.vmnovel.mvvmhabit. The collection-library types are named f_2, j and g_2.a. Those names are unclear and do not match anything I can call. What they stand for, given how they are used, is the library's BindingRecyclerViewAdapter for the stored variable, ItemBinding for the model's item binding, and BindingRecyclerViewAdapters.setAdapter for the seven-argument adapter call. The scroll command is typed on RecyclerViewBindingAdapter.ScrollData. The matching type is probably ViewAdapter.ScrollDataWrapper in the mvvmhabit recyclerview package, and I'll check that before relying on it. LayoutManagers.defaultLayoutManager() should become LayoutManagers.linear(). The fields this.detailViewModel and this.itemBinding should become mDetailViewModel and mItemBinding, which are probably declared in the parent binding.

The view the code calls titleBarText does not exist. The second title binding should go to the parent's titleText. The first title call already writes this.titleText, so unless this class shadows that field, super.titleText is the same view. The result is the same text written twice, which is harmless. I prefer that to deleting the second call, because it keeps the structure of the pass intact.

I'm choosing to rename to real names rather than add wrapper types or aliases with the odd short names. Aliases would keep unclear identifiers alive, and the VipBinding3, ClassifyBinding6, RankBinding7 and VIP list bindings need the same renames anyway. Doing them all the same way keeps the set consistent. I'm deliberately leaving the binding logic as it is: the dirty masks, the place where the item binding is sourced, and the fact that setItemBinding does not mark anything dirty all stay unchanged. The goal is to get it building without changing behaviour.

A few edge cases need care. A null model or null template must still leave both title writes with null text. A model swap must not re-create the layout manager, since 0x40 stays full-invalidate only. A list change through bit 0x8 must still pass the current item binding and list together to setAdapter. The setItemBinding override only compiles if the parent declares the same parameter type. So DetailMainContainerBinding, and whatever generated BR ids and bases the siblings use, also need a look.

A test should build the binding on real views, set a DetailViewModel through setVariable(2, ...) and run executeBindings. It should then check that titleText shows the template title, that collectImage visibility matches the model, and that the RecyclerView has a linear layout manager and an adapter holding the model's list. It should also confirm that setVariable(1, adapter) accepts a BindingRecyclerViewAdapter, that unknown ids return false, and that swapping models keeps the same layout manager instance.